Several Robolectric job test classes each carry their own private copies of the same small view and app helpers: reading a TextView's text, finding an ImageView's drawable resource, waiting for a toast, and checking that no activity started. Keep one shared copy so the tests stay consistent.

SocialJobsTest defines its own private text(View, int), which casts findViewById to TextView and returns the string. It also defines icon(View, int), which asks the Robolectric shadow of the ImageView's drawable for getCreatedFromResId. FeedJobsTest repeats both of these helpers, and ProfileJobsTest and SettingsJobsTest repeat text. The toast-wait helper appears in SettingsJobsTest and AccountJobsTest, and nothingStarted appears in AccountJobsTest and PostingJobsTest. AppTestSupport already serves as the shared home for waitFor, post and next, so I am moving these four helpers there as public statics and importing them statically in each test.

In SocialJobsTest, waitForText keeps calling text, which now resolves through the static import. The TextView import is no longer used and goes. ImageView stays because background probably still uses it. PostingJobsTest keeps its own text(Activity, int). PostingJobsTest does not import the shared text, so the two do not clash. No behaviour changes, so the existing tests are the check: they should still compile and pass unchanged.